ActionEditText's onCreateInputConnection changes imeOptions using bare numbers: 255 for the action mask, 6 for the Done action, and 1073741824 for the no-enter-action flag. To read it you have to know Android's EditorInfo values by heart, and it is easy to get one wrong. Make the code name what these values mean while keeping exactly the same keyboard behaviour. Do the same for similar bare scroll-state numbers nearby.

Right now the method masks imeOptions with 255 to get the action bits. If those bits share any bit with 6, it clears them with an XOR and ORs in 6. It then clears bit 1073741824 whenever that bit is set. The comments explain what these numbers mean, but the code doesn't, so I'll use the EditorInfo names: IME_MASK_ACTION, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION. These names should stand for the same values the literals use now, so behaviour doesn't change. I'm keeping the odd bitwise test, which means any action sharing a bit with DONE gets rewritten, including NEXT and PREVIOUS, and UNSPECIFIED and NONE stay as they are. Turning it into an equality check against DONE would be a behaviour change, not a readability fix.

I'll update the comments so they stop repeating the numbers. The same cleanup applies in MySlideRecyclerView.onScrollStateChanged, where 1 and 0 become SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The redundant "? true : false" can stay for now. A test should build an EditorInfo with each action, with and without the no-enter flag, and check the resulting imeOptions. Actions with a bit in common with DONE should come out as DONE, UNSPECIFIED and NONE should be left alone, the no-enter flag should be cleared every time, and other flags should be kept.